When the push connection comes back after a drop, the stored subscriptions are re-sent to the broker, but not every one ends up on the topic it was first subscribed on. Channels whose names are not plain per-user channels, such as public or event ones, can be restored to the wrong broker topic, and the app silently stops getting their messages. Also, a single successful subscribe or unsubscribe marks all stored subscriptions as in sync, even when others were never sent. After any reconnect, every stored subscription should be active on the same topic as before.

In the reconnect path, the code builds topicList by running each stored name in topicA through toChannelTopic, adds the installation's own channel, and subscribes to all of them at QoS 1. The single-topic subscribe and unsubscribe calls do not use toChannelTopic. They take a resolved topic and send topic.getValue(). So one stored name can map to two different broker topics depending on which path handles it. Probably toChannelTopic always builds a per-user channel path, which is wrong for any name that resolveTopic handles differently. I will use resolveTopic(t).getValue() in the restore loop so both paths share one mapping. I will leave the installationId entry on toChannelTopic, since that really is the device's own channel.

The second problem is the "subscriptionDirty" preference. Right now all four single operations (subscribe and unsubscribe, each in a resolved-topic form and a raw event-topic form) set it to false after their one broker call succeeds. That flag stands for the state of the whole stored set. One success says nothing about other names that failed or were queued while offline. So a later reconnect can wrongly treat everything as in sync. I will stop clearing it in those four places. Where it should be cleared, probably only after a full resubscribe succeeds, still needs a look, so it is not left set for good. I will not touch the return values or the error logging.

A broker test should subscribe to a mix of plain, public and event channels, drop and restore the connection, then publish from a second client and check that messages on each topic still arrive. It should also check that the dirty flag stays set after one subscribe while other pending changes have not been sent.